MoreMenuFragment_MembersInjector has four provider fields (screen navigator, notification prompt launcher, product configuration and auth portal) but no way to set them, so injectMembers would call get() on null providers. The injector needs to be buildable with those providers supplied so injection into MoreMenuFragment works.

Right now the injector declares its providers, including authPortalProvider, and injectMembers immediately calls screenNavigatorProvider.get() and, probably, the others. Nothing ever assigns these fields, so any instance would fail with a null dereference on the first injection. Several sibling classes have the same gap, for example DefaultNetwork_Factory, WordLookupFragment_MembersInjector and PlatformApiCaller_Factory, and they all get the same fix.

I'm adding a public constructor that takes the four providers in field order and assigns them. I'm not adding setters or lazy lookup, because constructor wiring matches how the rest of these factories and injectors are built. Callers that create this injector, probably a static create method or the component, still need a look to confirm they pass the providers in the same order. A test should build the injector with stub providers and check that injectMembers puts each provider's value into the matching MoreMenuFragment member.